The total sample count in the charge-category profiling code is computed through a tiny private helper. That helper exists only to add four integers and is used in exactly one place. This adds indirection without clarifying anything. The total should read as a plain sum of the four category counts, and the now-pointless helper should go away. The logged value and the threshold behaviour must not change.

Right now `totalSamples` is built by passing four null-guarded list sizes into `sum(int, int, int, int)`. Those sizes come from DISCHARGE, CHARGE_LOW, CHARGE_MID and CHARGE_HIGH in `total`, and the private static method at the bottom of the class just returns `a + b + c + d`. Nothing about that call needs a method. Writing the four ternaries joined with `+` gives the same int result, overflow behaviour included, and lets a reader see the arithmetic where it happens. Once that call site is gone, `sum` has no callers, so I remove it. Leaving it would only be dead code.

I thought about reusing the `discharge`, `chargeLow` and the other locals computed just below. That would change the order of statements and mix a readability tidy-up with restructuring. So I keep the expression inline and in the same place. The comment stays true: the total is only logged, and the threshold still uses the per-category counts. Each null check is kept, so a missing category still counts as zero. The class is final and the method private, so nothing outside is affected. A test only needs to confirm that the logged total matches the sum of the four category sizes, with and without some categories absent.